When a received gift is shown, each slide of the gift slider labels itself with the product's own name instead of the name of the book that was gifted. The recipient should see the gifted book's name on every slide, so it is clear which book they received.

Right now GiftProductAdapter sets binding.txtBookName from product.name for each GitProduct, so the book-name field shows whatever the product is called. All the slides belong to the same gifted book, so the adapter should just be told that book's name once. The simplest way is to pass it in through the constructor, next to the cover bitmap, and bind it on every slide. Looking the content up from inside the adapter would be the other option, but ReceiveGiftActivity already loads the content to get the cover. I'll update the class comment to say the slider shows one named book.

The activity passes content?.description, falling back to an empty string when the content is missing. That field probably holds the display name, but I should check this. The format text and icon stay as they are. The gift test in LocalFragmentTest should capture the started ReceiveGiftActivity intent, build that activity, lay out its views, and wait until the book's title, "The Quiet Harbour", appears.